When force is not set, CDB targets that have a successor in the lineage should move from the eligible list to the ineligible list. Today they stay eligible, so a fleet operation can go ahead on a CDB that has already been superseded. Those CDBs should be reported as ineligible.

In the non-force branch, the loop walks inEligibleCdbTargets. For each CDB it looks up a successor with ConfigUtil.getHomeFromLineage(con, guid, "succ"). The CDB is moved only if it has a successor and is also in eligibleCdbTargets. A target already in the ineligible list is rarely also in the eligible list, so this almost never matches. Worse, if it did match, the loop would add to inEligibleCdbTargets while walking it. The loop should walk eligibleCdbTargets instead. Each CDB there that has a successor is removed and added to the ineligible list.

Removing from the list being walked shifts the later items one place left, so I step i back after each removal. Without that, the item right after a removed one would be skipped. I keep the index loop with i-- rather than switching to an Iterator, to keep the change small. The null guard on eligibleCdbTargets is now checked in the loop condition. The inner contains check is redundant but harmless. inEligibleCdbTargets is still assumed non-null when adding; that probably needs a look. A test should use two adjacent eligible CDBs that both have successors, and check that both end up ineligible while a CDB without a successor stays eligible.